The binary-options code refers to its enums by numbered names: MessageType2, OptionType2 and OrderState2. These names are unclear, and the numbered suffix hints at some other version. Call sites such as the option order comparator should use clean, descriptive enum names so the code reads clearly. Ordering behaviour must not change.

OptionOrderComparator imports MessageType2 and compares o1 and o2 against REG, PAIR, SCFD and MCO. The same enum, together with OptionType2 and OrderState2, is used across the active, pending and log rows and the order processing task. The enums are being renamed across the project: MessageType2 becomes MessageType, OrderState2 becomes OrderState, and OptionType2 becomes OptionSide, because it only carries a call or put side. That means every reference has to follow. Here only the import and the constant references change, and the constants keep their names, so I do a straight rename rather than adding an alias or wrapper.

The comparator's logic stays as it is. REG on o1 still returns -1 whatever o2 is, including REG against REG, so the ordering is still not symmetric. PAIR against SCFD or MCO still returns -1. I am not fixing that here. A test should check that these results are the same after the rename. Any file I miss will fail to compile, so I still need to look at all the files not shown here, such as the other rows and the enum declarations themselves.